Several public methods of BoardLayout, which decide where a card can be played, sum hand points, count cards and find touch targets, take parameters named only i, i2, i3, z and so on. Their comments even have to say things like "i4 must be non-zero" or "only when i5 is -1", which tells a reader nothing. Anyone reading or calling these methods has to trace every call site to learn what each argument means. The parameters should have descriptive names and the comments should refer to them by those names. Game behaviour must stay exactly the same.

The signatures here are close to unreadable. suggestRunMove takes (int i, int i2, AnimationStep, int i3, int i4, boolean z, int i5). Its body tests getTableauRect(...).contains(i, i2), so the first two are a screen point. It writes i3 into the candidate run, so that is the card. i4 only gates pile selection through "!= 0", and i5 must equal -1 before a pile can be extended. suggestSingleMove follows the same pattern, except its first argument is compared against a tableau index. sumHandPoints picks hand or computer cards by whether its argument is 1 or 0. countCards switches on an area code. findCardTarget and findTableauTarget take a point plus a card. The comments already describe what these values are for but still call them i4 and i5.

My plan is a parameter-only rename. The point becomes x, y. The card becomes card. The non-zero gate becomes phase, the boolean becomes awaitingMove, and the -1 check becomes target. suggestSingleMove's first argument becomes slot. findAnyMove's arguments become selected, phase and awaitingMove, since it passes its i2 and z straight through to suggestSingleMove. Elsewhere the names are side for sumHandPoints, cards for isValidSequence and area for countCards. I also update the comments that mention i4 and i5 so they use phase and target. Otherwise they go stale as soon as the names change.

The code invites a broader cleanup: locals such as i6, i8, iArr2 and i14 are just as opaque. I'm leaving them alone on purpose. The parameters are what callers see and what the comments talk about. Renaming every local in these long methods would make the change much harder to review for behaviour equivalence. I'm also not touching arguments that look unused. As far as I can tell, awaitingMove in the suggest methods, selected in findAnyMove and card in findCardTarget are never read in their bodies. Removing them would change signatures that callers depend on, so they only get readable names for now.

For edge cases, the renamed parameters must not collide with locals that already exist in the same method. Names like i6, i7, i8, i12 and i17 are all distinct from x, y, card, slot, phase, target, side, area and cards. No field gets shadowed, because fields are always accessed as this.pileSizes, this.tableauCards and so on. Each substitution has to be one-for-one. For example, suggestSingleMove's iArr[3] = i2 becomes iArr[3] = card. In findAnyMove, phase and awaitingMove must land in the same argument positions of the suggestSingleMove call. A swap there would not compile, because awaitingMove is a boolean where phase is an int.

Nothing else needs to change. Java binds arguments by position, so callers are unaffected. No other file touches these names.

Since behaviour should be identical, a test would pin down current outputs rather than new ones. For isValidSequence, the comment's own examples are good anchors. Cards 0, 1, 2 pass as a run, and 3, 16, 29 pass as a set. Ranks 5, 4, 6 in the same suit fail. A single card passes. For countCards, the area codes 0, 2, 4, 5 and 6 should give the expected totals on a known board. sumHandPoints should give the expected totals for sides 1 and 0. A check that suggestSingleMove returns all -1 when phase is 0 would also catch any argument mix-up in findAnyMove.